In the selfie camera, choosing a filter changes only the live preview. Moving a beauty slider only saves the level for the next camera session. Neither choice is passed to the photo that the shutter hands to the confirm screen. The confirm screen's render chain therefore has no filter or beauty levels to apply, and the result does not match what the user saw when shooting. Each captured photo should carry the filter and the beauty levels that are in effect at the moment it is taken, so the confirm screen can reproduce the preview.

Right now BpCameraViewModel builds a SelfiePhotoData on capture and fills in the effect bitmap, face data and screen orientation, then posts it to captureEvent if the confirm screen is shown. applyBeautyEntity only writes the level through CameraSettings.setCameraBeautyTypeAlpha. The activity's observer of the selected filter calls applyDefaultFilter directly, so the view model never keeps the filter. Nothing that reaches the photo data records either choice.

I will keep the current filter in a nullable field and give the activity a new applyFilter. It stores the filter and still calls applyDefaultFilter so the preview behaves as before. The activity's observer then switches to applyFilter. For beauty, an XCameraState holds the list of BeautyFaceBodyEntity, exposed through getCameraState. On each slider move I copy the list, add the entity if it is not already contained, and set it back. SelfiePhotoData needs setters for the filter and the beauty entities. At capture I set the filter, which may be null, and pass a fresh copy of the beauty list. I skip the list when it was never set. The copy means later slider moves do not change a photo already handed on. An entity that is already contained is updated through the same object reference, which presumably carries the new progress; contains relies on equals, so whether BeautyFaceBodyEntity overrides equals still needs a look.

The selfie camera test should open the effect panel and wait for the built-in filters to load. It then clicks the filter with id 102, presses the shutter, and asserts that the confirm event's photo reports filter id 102. After that it should switch to the beauty tab and check that the beauty list still has items, so the existing beauty coverage stays.